Rating a finished ride from the history screen does not work end to end. The options dialog for a history entry gives no way to ask for a rating. When the rating card does appear, submitting it does not store the score and comment on the ride that was tapped, and the user gets no confirmation. Users should be able to rate a specific past ride. The server should record that ride's score and comment, and the user should see the server's reply as a message.

The request task maps each endpoint name to a numeric case and builds the query string from positional parameters. After the response comes back, it routes the result by endpoint name: some endpoints copy the server's "msg" into SessionData.serverMessage, and some show it as a Toast. The rating endpoint has no entry in any of these places. So the parameters from the rating card are never added to the query, and the reply is neither stored nor shown. I'll add the endpoint name next to the existing ones and give it its own case, 12. That case appends servicioid, taxiid, conductorid, score and comentario from params[1] to params[5], which means the caller has to pass at least six elements.

I'm keeping this inside the current switch instead of writing a separate request path, because every other endpoint follows that pattern. On the response side, rating sits with the endpoints whose reply is just "msg". In both response-handling switches it joins the cases that toast SessionData.serverMessage. The history dialog also needs a rate button that sets SessionData.showRating before it dismisses, and close must no longer lead to rating. The caller in the rating card still needs a look to confirm it passes the tapped ride's ids in that order. A test should tap a row other than the first and check that the score and comment land on that ride. It should also check the toast text "Gracias por calificar el servicio", and that the card closes afterwards.